The test and the code it exercises refer to library types such as androidx.constraintlayout.widget.CoreButton that do not exist in the libraries we build against, so nothing compiles. References need to point at the real library classes so the build and BundleScreenFeatureTest run again.

Right now BundleScreenFeatureTest builds a custom "tint" attribute with new CoreButton("tint", 3f) from androidx.constraintlayout.widget and puts it into point.CoreFacebook. Across the project, the name CoreButton is being used for several unrelated library classes, in ConstraintLayout, OneSignal and kotlinx.coroutines, and none of those names match what the libraries actually export. The fix is to use the real names. Here that means ConstraintAttribute, which takes a name and a float value. BundleScreenFeature's CoreFacebook map and FacebookRoomFeature.ReaderResponse are being retyped to ConstraintAttribute too, so the test's put has to use that type or it will not compile.

Overridden and called library members must also use the real names, for example getValueToInterpolate, isRemoved, remove and PrepareOp. I'll grep for any remaining CoreButton references to library packages. ResponseBundle.CoreButton and the project-local CoreButton methods stay as they are. The test should still confirm that the tint attribute is attached when curves are built.